FilterParser decodes its view-mode payload by pulling bytes and ints from the shared QueryResolver, not from the input it is actually parsing. Sibling decoders are moving off QueryResolver too. While FilterParser still depends on that global, it reads from whatever QueryResolver holds rather than its own input, and it can't be handled the same way as its siblings. It should read the ordinal and every integer field from its own input, in the same order as today.

FilterParser starts with readFlag() to see whether a value is present. It then reads the ordinal byte with QueryResolver.get(), and in each view-mode branch it reads several ints with QueryResolver.getInt(): rangeMin/epsilon/ping, then epsilon2/ping2 after the IP range, then networkId/epsilon3/ping3. Strings, headers and flags already go through the parser's own helpers (readString, readHeader, readFlag). So one message is consumed from two sources at once, and the ints only line up if QueryResolver happens to point at the same data. Other SafeRunnable subclasses such as RecordLoader and AuthStatePacket are switching to an inherited reader field. The plan here is to send every get and getInt through that same reader, which I expect comes from SafeRunnable. I'll confirm that before relying on it.

I'm not adding new helper methods, because the existing read order matters. The comments say reads must follow the encoded layout exactly, including values that are thrown away. So I'll only change where each read comes from, not their number or order. The ordinal check stays as it is: a negative value or one past ViewMode.VALUES still ends in the RuntimeException. A test should encode a buffer for each case with distinct int values, decode it, and check every field. It should also check that a bad ordinal still throws.